When loading more coupons in the personal-center coupon list fails, the page counter has already moved forward. The next load-more then skips a page, so those coupons never show up. A failed load-more should leave the next attempt asking for the same page again. The page-1 handling should also follow the page the request was actually made for, not whatever the counter says when the response comes back.

`getShopPersonalCenterYhq` reads `currPositonForNearby` when it builds the request. The success callback reads it again to decide whether to clear `coupon_list` and whether to show the "没有更多数据啦！" toast. The counter is probably incremented by the load-more trigger before this call. When a request fails, `onFailure` only hides the progress dialog and leaves the counter where it is, so the retry asks for the following page and one page of coupons is lost. Reading the shared field inside the callbacks also means a later refresh or load-more that changes the counter mid-flight could make an old response clear the list or toast wrongly.

I'll capture the page in a final local when the request starts and use it for the page-1 checks. On failure I step the counter back to `page - 1`, but only if `page > 1` and the counter still equals `page`. That way a failure on page 1 never pushes it to 0, and I don't clobber a counter that a newer request or a pull-to-refresh has already moved. I'd rather not reset the counter to a fixed value, because that would ignore overlapping requests. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves the counter at 1.